ListDialogFragment spells out android.content.DialogInterface in full wherever it uses the interface, in its implements clause and in the single-choice listener. This clutters the class and breaks with how the rest of the code names types. The fragment's behaviour should stay unchanged.

ListDialogFragment implements android.content.DialogInterface.OnClickListener and OnMultiChoiceClickListener by full name. The anonymous listener passed to builder.setSingleChoiceItems also uses the full name, both for its type and for the dialog parameter of onClick. ListWithProgressFragment has the same habit with LayoutInflater, ViewGroup and Bundle in onCreateView. None of this is wrong. It is only noisy, so I want short names that rely on imports.

The fix is to refer to DialogInterface by its simple name in all of those places. The file must import android.content.DialogInterface for this to compile. I still need to check whether that import is already there and add it if not. I should also check that no other DialogInterface type in the file or its package would shadow it. Behaviour should not change at all. The main check is that the class compiles and the single-choice listener still sets _selectedItem when an item is tapped.